In the download list, a course or lesson whose course type is null does not display properly. In a child row the type check throws, the code jumps to its catch, and the duration, text colours and icon are probably never set, so the row can show stale values from a recycled view. Group rows have a similar recycling problem: a group shown with the expand image can keep a "downloaded" marker and a time label left over from an earlier single-lesson row. Null-typed items should look like ordinary video lessons, and group rows should never show leftover lesson details.

The adapter labels each item by its course type in two places. In the child view it sets the duration text, sets the text colours, then picks an icon. In the group view, for rows that are lessons and not chapters, it does the same with zhang_time and img1. Every check is written as pack.getCourseType().equals("PDF") or entityCourse.getCourseType().equals(...). A null course type throws a NullPointerException at the first comparison. The existing comment says this lands in a catch. By then the child name is already set, but the duration, colours and icon are not. Because list views recycle rows, whatever the reused view showed before stays on screen.

The intended behaviour is already written into the else branches. Any type that is not PDF, GRAPHIC or AUDIO shows minutes and seconds and the video icon. A null type should simply reach that branch. The smallest change that does this is to flip each comparison to "PDF".equals(getCourseType()) and the same for the other two constants. A literal receiver never throws, and equals with a null argument returns false, so null falls through to the final else. I prefer this over adding a null guard before each chain, or defaulting the type in the entity. A guard would repeat the fallback output that the else branch already produces. Changing the entity is outside this adapter and could change other screens that read the type. The comment above the child chain also needs updating: it should say a null type takes the last branch, not that it throws.

The group view has a separate recycling bug. In the branch that shows img and hides img1 and check, nothing touches downed or zhang_time. The other branch sets zhang_time to a type label or duration, and downed is probably made visible somewhere in the lesson path. If a lesson row's view is reused for a chapter row, both the marker and the label carry over. So in the chapter branch I hide downed and set zhang_time to an empty string. I should check where downed is turned visible, to confirm the lesson path sets it explicitly in both directions rather than relying on an earlier reset.

Some edge cases. A type in different case, such as "pdf", still does not match, the same as today, so it gets the video treatment. Only null changes behaviour. The minutes and seconds getters are used as they are. If they can return null, string concatenation prints "null" rather than throwing, which is no worse than before. The try/catch around the child view stays in place for other failures, but a null type no longer uses it as a path.

Nothing else in the project needs to change for this. The constants and drawables are the same, and the GRAPHIC label text is unchanged. All four if-chains in the adapter should use the same form so the file stays consistent.

A test should bind a child and a single-lesson group item whose course type is null. It should check that the duration reads "(m ' s '')" with the given values, that the video icon is set, and for the child that the colour_55 colours are applied. A second test should bind a lesson row, then reuse that view for a chapter row, and check that downed is gone and zhang_time is empty. PDF, GRAPHIC and AUDIO items should still get their existing labels and icons.